The "View all" link in the loaded services header has its own inline click listener, so it is handled differently from other clickable elements. It should use the app's shared click routing for consistency, while still passing the services label and honouring a later reassignment of `onViewAllClick`.

Right now the header binding in `LoadedServicesState` sets a lambda on the link. When clicked, it calls `onViewAllClick` with `R.string.services` resolved from the clicked view's resources. The comment above it promises that `onViewAllClick` is read at click time, so reassigning it later still takes effect. The lambda keeps that promise only because it reads the property on each click. I want this link to go through the shared router in `app.ui.widgets` instead, built from the owning state and an action id (20). I prefer that to another hand-written lambda, because it keeps dispatch in one place.

The router's dispatch probably needs a case for id 20 that calls the state's `onViewAllClick` with the same services string from the view's resources. It must read the property when the click happens, not when the listener is built, or the comment stops being true. I still need to check that 20 does not clash with ids used elsewhere. A test should tap the link after reassigning `onViewAllClick` and check that the new callback runs once with the services label.